The list of positions left out of the plot or report can only be pruned with the keyboard. Users want a right-click menu on that list to remove the selected, the unresolved, or all listed positions, so excluded positions can be cleaned out without knowing the key binding.

SelectionAction already does the menu's work. It holds a parent pane and a portfolio. When fired, it takes selectedRows() at that moment and passes them to a static removeSelected on NotIncludedPositionsPane. SelectedRowsSelection, BothRowsSelection, AllRowsSelection and PopupTriggerAdapter all reach the list and model through that same type. The panel that actually shows the list is NotIncludedPane, and that is where I am putting the menu and the removal logic. So I am retyping the parent field, the constructor and the removeSelected call in SelectionAction to NotIncludedPane, and the subclasses and the adapter the same way. I could put a shared interface in between, but with only one panel that adds nothing.

The behaviour to keep is this. removeSelected returns early on null or empty indices. It also returns early unless the analysed portfolio is a VirtualPortfolioIf. It collects the IDs before removing anything, then clears the selection and refreshes the model. The popup adapter shows no menu for an empty list. Tests should check three things. First, each action removes the right rows from a virtual portfolio. Second, nothing happens for a non-virtual portfolio. Third, BothRowsSelection skips items whose missing status is null.